The now-playing update broadcast action is typed out as a raw string literal in several places, including the playlist adapter that sends it after replacing the queue. A typo in any copy would silently break UI updates. Every sender and receiver should use one shared definition.

When a non-empty playlist is picked, PlaylistAdapterSv sets the queue and sends an intent whose action is the literal "com.welvirel.tl.audioplayer.edgemusic.action.UPDATE_NOW_PLAYING_UI", with CHANGE_LIST_SONG set to true. NowPlayingActivity, SearchActivity and NowPlayingBottomBarFragment register their receivers with that same literal. Nothing enforces that the copies match. If one drifts, the broadcast goes nowhere and there is no error, only stale UI. Probably the cleanest home for the name is MusicService, since the service owns the playback actions. So I reference MusicService.ACTION_UPDATE_NOW_PLAYING_UI here and import MusicService. The receivers do the same, and the play/pause extra and the turn-off-loop action get constants too.

The constant's value has to stay exactly the old string. Anything else that still uses the literal, and I still need to look for those, would then keep working. The empty-playlist branch stays as it is: no queue change and no broadcast. A test should pin down that picking a non-empty playlist sends the shared action with CHANGE_LIST_SONG true, and that a registered receiver actually gets it.